On the home screen, the "our top apps" list never shows anything. Its adapter is built each time the views are initialised, but the list is never wired to it, so that section of the home page stays blank. The apps should appear as a scrollable horizontal row.

Right now fetchViewsAndInits rebuilds the caches and adapters on every call, and adapter_OurTopApps is among them. The method's doc comment even says that adapter is only created, never set on its RecyclerView. Its neighbour bestStickers gets wired through LayoutManagerGenerator.setList_GridLayoutManager_Vertical, but ourTopApps gets nothing. With no layout manager and no adapter, the RecyclerView can't lay out items, so data handed to the adapter later never shows. The fix is to wire ourTopApps the same way, with the existing helper setList_LinearLayoutManager_Horizontal, because top apps should scroll sideways and not sit in a grid.

I put the call just before the presenter is created, which is probably what loads the data, so the adapter is attached first. Since fetchViewsAndInits replaces the adapters on each call, it also re-attaches them on each call, and the view never holds a stale adapter. The outdated sentence in the doc comment needs to go too. A test should inflate the fragment, then check that ourTopApps has a horizontal LinearLayoutManager and that its adapter is adapter_OurTopApps.